In the image-to-image fragment, some local names say nothing about what they hold. The player listener's shuffle callback takes a parameter called `b`. The playback-switch code uses `temp` and `oBean` for the item that was playing before. These are hard to read and easy to misread. The names should say what they hold, and nothing the code does should change.

When a new item starts playing, the click handler looks up the item at `playingPosition` and casts it to `ImgToImgItem` under the name `temp`. Its `Img2ImgBean` goes into `oBean`. If that bean is still marked as playing, the handler calls `refreshItem` and clears the flag, then marks the new `data` as playing. The comment there already explains why clearing the flag right after the refresh still binds the old item as stopped. The names `temp` and `oBean` hide that these refer to the previous item, so I'm renaming them to `previousItem` and `previousBean`. In `onShuffleModeEnabledChanged`, the parameter `b` becomes `shuffleModeEnabled`, which matches what the value means.

This is only a rename, so the order of calls and the check on `isPlay()` stay exactly as they are. The other files in this change get the same naming clean-up, except that the generate path in `DrawingBoardActivity` also calls `showLoading()` where it called `showLoading2()`. No new behaviour in this fragment needs testing. The existing behaviour still needs to hold: tapping a second item stops the first one and starts the second.